Products loaded from the storefront come back without their variants. The parsed product gets a sale price and a compare-at price, but none of its size, colour or other option choices, their individual prices, or whether each is in stock. Screens that let a customer pick an option therefore have nothing to show. Products should come back carrying their full variant list, with each variant's id, price, currency, availability and selected option name/value pairs.

Right now the product parser reads one variant only, apparently the first edge's node, and uses it to fill salePriceText and priceText from priceV2 and compareAtPriceV2. The "variants" connection's other edges are never walked, so Product has no list of ItemVariant objects. I'll set product.variants to a new c3 collection and fill it by going through node.a("variants").a("edges"), turning each edge's "node" into an ItemVariant with a small static helper. I'm keeping the existing first-variant price text as it is, since other code probably depends on it, and adding the list alongside. Each variant gets its id, the parent product's id as shopifyProductUniqueId, the product title as itemName, inStock from availableForSale, and price and currency from priceV2's amount and currencyCode. Its selectedOptions become ItemVariantInfo key/value entries.

For edge cases: a missing "variants" object, a missing "edges" list, or missing "selectedOptions" should each leave an empty list, not throw. A missing priceV2 leaves price and currency unset. inStock goes through Boolean.TRUE.equals, so a null counts as false. The amount arrives in a form I'm not sure of, so I take String.valueOf and parse it to a Double. A malformed amount would still throw, and that is worth keeping in mind. I still need to check that the storefront query actually asks for id, availableForSale, priceV2 and selectedOptions on variant nodes, and that ItemVariant and Product have matching fields. A test should parse a product with two variants and check the count, each variant's price and currency, stock flag and option pairs. It should also check that a product with no variants block parses to an empty list.